Two tests in ThemisLoaderTest each spell out the same check by hand: calling ThemisLoader.load should fall back to the packaged library, fail with an UnsatisfiedLinkError because that library is absent, and log "load from package". Copying this block makes the tests harder to read and lets the copies drift apart. The check should exist once and be reused, with the tests behaving exactly as they do today.

Today two test methods each carry their own copy of the same try/fail/catch block. It calls ThemisLoader.load(context), fails with "the packaged library is not there to load" if no error comes, and in the catch for UnsatisfiedLinkError asserts that logged("load from package") is true. In the first test this follows an update file with no entry. In the second it follows an update whose staged file matches the checksum given in the update. The code is the same in both places, and if the expected log text or failure message changes, both copies have to be found. I'll move the block into a private instance method next to the existing logged and mapped helpers. It needs to be an instance method because it reads the context field. Each test then calls it in one line.

I'm choosing this over JUnit's expected-exception features. An expected-exception annotation would end the test at the first throw, and the second test still runs assertFalse(mapped(installed)) and more steps after the load. assertThrows might not exist in the JUnit version this project uses. The plain helper keeps the exact messages and the order of assertions. The javadoc on the helper says why the load is expected to fail. No behaviour changes, so the tests should pass as they do now and cover the same things. Nothing outside this test file needs to change.